The level's two queues are named misleadingly. In LevelState, the list that holds the cannonballs fired in order is called enemies, with its cursor enemyIndex. The list of walkers is called bullets, with its cursor bulletIndex. Code that reads these, such as the icon strip in StageScreen that previews the next cannonballs, is hard to follow. Its comment speaks of generic "items" from "firstIndex", which matches neither name. These fields should carry names that say what they hold: cannonballs and smart pirates. Every user and test should agree on those names, with no change in game behaviour.

StageScreen, when state is neither 8 nor 7, walks the enemies vector of the LevelState player. It starts at enemyIndex, draws at most three icons along the top edge, and picks the image by each Minion's kind: red, blue, yellow, or red X bomb. The x position is the distance from enemyIndex less drawOffset, times redBombIcon's width. The logic is fine. The trouble is that enemies really holds the cannonballs, and enemyIndex is the next ball to fire. The comment's "firstIndex" names nothing real.

The rename happens in LevelState: enemies becomes cannonBalls, bullets becomes smartPirates, and the indices become ballIndex and pirateIndex. They are public fields read across the code, so every reader must move with them. That covers this drawing loop, the collision code in Boss and ShipSprite that checks whether balls remain, the LevelState firing code, and the StageTest helpers and assertions. I keep the plain rename rather than adding accessor methods. The fields are already read directly everywhere, and getters would widen the change without clearing up any meaning. In StageScreen I only swap the names in the loop bounds, the elementAt call and each drawImage offset, and I correct the comment to say cannonballs from ballIndex. The kind-4 skip and the drawOffset handling stay exactly as they are. Other files that touch these fields probably exist too and still need a search.

Nothing here should change what the game does, so the existing tests are the check. Stage 1 should still show 11 cannonballs and 3 smart pirates. After the last shot, ballIndex and pirateIndex should equal their list sizes. A split kind-4 ball should leave ballIndex at 11. The land helper should stop once ballIndex plus pirateIndex moves. If anything still uses the old names, the build fails, which catches leftovers.